After an image upload on the edit-employee screen, the check that waits for the image URL to become reachable keeps retrying with no limit, even after the user leaves the screen. Closing the screen should end the polling, so the app stops making background requests for a screen that no longer exists.

At present, validatingURL is a Runnable posted through mHandler. Each run starts a new thread that sends a HEAD request. If the response code is 400 or higher, it reposts validatingURL after 1000 ms. Nothing ties this loop to the activity's lifecycle. An unreachable URL, which is the case the comment calls out, keeps the handler, and through it the activity, alive indefinitely. It also keeps opening connections. The same pattern is being fixed in the add-employee and add-dealer screens.

I am adding an early return when isDestroyed() is true at the top of the handler's run. That is the one point every retry passes through, so the loop stops on its next tick without needing a handler reference in onDestroy. I considered calling mHandler.removeCallbacks in onDestroy. But the request thread can still call postDelayed after that, because the HEAD request runs off the main thread, so checking on the main thread at run time is more reliable. Any request already in flight still finishes. It just does not reschedule once its repost fires. I will also update the comment to say the loop ends when the screen is closed. A test should pin down that, after the activity is destroyed, a pending repost does not start another request.